When the audio cache service is asked to load a cache file while a save of that same file is still in progress, the load should wait until the save has finished. Otherwise it can read a partly written file and lose or corrupt cached audio data.

The service takes commands through onStartCommand with actions such as SAVE_CACHE and LOAD_CACHE. A load that arrives while a save of the same file is still running can read audio_cache.dat before the write is done. The result is stale or truncated data. The cause is probably that each command is handled as soon as it arrives, with nothing ordering work that touches the same file. I want operations on one file to be ordered. A load that comes in during a save should be held and run only after the save ends. Blocking the caller or dropping the load would be worse than queuing it behind the save.

In the test I send SAVE_CACHE and then LOAD_CACHE back to back. I check that only one more started service is recorded right away, so the load has not started yet. After settling, the events must read "SAVED audio_cache.dat" and then "LOADED audio_cache.dat", in that order.